The policy screen's presenter no longer fits the rest of the app. Its error handler takes a parameter type that is unclear and does not match the shared API error type. Its backing request object also comes from a different package than the other screens use. The policy page should load through the same request path as the other screens. Failures should be reported with the common API error, so base error handling and the loading state behave the same everywhere.

Today presenter2's PolicyPresenter extends BasePresenter and builds a tv.nornevan.api.presenter.PolicyPresenter, passing itself in. It overrides handleError with a b.a.a.a_2 argument, a type whose meaning is unclear. BasePresenter is moving to ApiError, and the request-side presenters now report through small reply interfaces. This override probably stops matching, and the repository type probably does too. I'll switch the parameter to ApiError, point the repository at tv.nornevan.presenter.PolicyPresenter, and have this class implement the presenter2.view.PolicyView reply interface rather than rely on a loose coupling. That interface requires an onPolicy(Nornevan_Policy) method, so I still need to check this class's existing onPolicy against it.

The override keeps its order: super.handleError(error) runs first, then view.showLoading(). A Robolectric test should serve a policy from a local HTTP server and check two things: the requested path, and that the parsed Nornevan_Policy reaches the view.